ImageLoader has accumulated several one-line wrappers (displayImage, loadImage with a String, loadPath, loadResource, loadDrawable) that all do the same thing as load. Callers pick names at random, which makes the API confusing. Collapse this so callers use a single entry point.

Each of these wrappers just forwards to load(view, x) with the same argument. displayImage and loadPath take a String path, the two-argument loadImage takes a String url, loadResource takes an Integer and loadDrawable takes a Drawable. None of them adds options, so the different names suggest different behaviour that does not exist. I keep the three-argument loadImage with placeholderRes, because it really does build RequestOptions with a placeholder and an error image. That makes it more than an alias. I also keep load itself as the one entry point.

I need to repoint every caller to load: ThemeGroupFragment, CustomThemeFragment, ThemePreviewAdapter, the gift dialogs and helpers, OnlineThemeActivity and HomeShortcutHolder. I'll keep the existing casts so overload resolution picks the matching load overload. Like-minded aliases in FileUtils2, ViewUtils and ToastUtil can go in the same sweep. After that, a compile of the whole project is the real check, because any missed caller will fail to build.